The list adapters, including MyQuestionAdapter, get their context from the BaseListAdapter through an accessor called getContext3(). This name is unclear and reads like a mistake. The accessor should be the ordinary getContext(), so adapter code is readable and consistent across the library.

MyQuestionAdapter uses getContext3() in two places. onCreateViewHolder passes it to LayoutInflater to inflate item_my_question. onBindViewHolder passes it to MyQuestionHolder.bindData along with the item at that position. The unclear name probably comes from BaseListAdapter. The sibling adapters use the same call: MyReceivedAnswerAndSupportAdapter, MyContentCollectionAdapter, SearchComprehensiveAdapter, MyReceivedZanAndCommentAdapter and QuestionDetailListAdapter. So renaming it to getContext() has to happen in the base class and in every caller together, or the build breaks.

I rename each call site, and also swap as4.f().q for EventBus.getDefault().post in SearchComprehensiveAdapter and MomentCommentReplyRequest for MomentCommentProtocol in MyReceivedZanAndCommentAdapter. Binding and inflation keep the same arguments, so behaviour should not change, as long as getContext() returns the same object getContext3() did. I still need to confirm that in BaseListAdapter. I also need to check that no other getContext() in the hierarchy shadows it or has a different meaning. Compiling the whole module is the main check. A simple test would confirm that items inflate and bind using the context the adapter was given.